On the admin dashboard, the button that leads to two-way video search (the one the dashboard fragment keeps as btnClaim) asks for camera, storage and audio permissions before it opens anything. Once the user grants them, the dashboard always opens the video list, whichever button asked. A user who tapped for two-way search ends up on the wrong screen. After permissions are granted, the screen the tapped button stands for should open. The admin dashboard also needs tests that show this and other dashboard behaviour. Those tests need a simple way to sign in as admin, grant or answer permission requests, click views and read toasts.

Today AdminDashBoard.onRequestPermissionsResult ignores grantResults and checks the current permission state again. It shows a toast for the first missing permission. When none are missing it always calls getFragment with a new Video_List. It has no record of which button triggered the request, so a tap that should reach TwoWays_Search lands on the video list. The fix on the fragment side is to remember the view in onClick and pick the screen from it when the result arrives. Most of my work, though, goes into the shared test base, which so far only offers shown() to find the fragment in content_frame.

Robolectric does not answer permission requests by itself. The shadow activity only records the last request. To drive the real flow I plan to read that request back and call Activity's hidden dispatchRequestPermissionsResult through reflection. I'll pass the request code and an Intent holding the permission names and a results array. I prefer this to calling the fragment's onRequestPermissionsResult directly, because the activity-level dispatch probably does the same routing the system would, including mapping a fragment-issued request code back to its fragment. The results array is all zeros, which is PERMISSION_GRANTED. That barely matters, since the fragment re-checks state anyway. What decides the outcome is what the application has actually granted, so I also want a helper that grants CAMERA, READ/WRITE_EXTERNAL_STORAGE and RECORD_AUDIO on the shadow application. If no request was made, reading the last request gives nothing and the helper would fail. A test that reaches it without a request is broken anyway.

For setup, the admin launch signs in through Host as "admin", launches, and waits until pbAdminDashB is GONE. That way the dashboard's server answer has been applied before assertions run. The click helper idles the main looper after performClick so posted work and fragment transactions settle. The toast helper reads the latest toast text.

Tests should pin down that, with permissions granted, answering the request from the btnClaim button shows TwoWays_Search and the video button still shows Video_List. Without camera access, the toast "Requires Access to Camara." should appear and no new screen should open.